The home screen's banner and key-list code uses names that do not describe what the code does. The callback keeps its fragment in a field called `m`. HomeFragment methods have names like `notifyKeyBlocks`, `formatAddress`, `connectCsr` and `sendKeyPacket`, and some of these clash with the Bluetooth packet methods in OpenDoorFragment. Rename these so the banner, key-list and upload flows can be read and maintained. Behaviour stays the same.

Right now BannerTaskCallback.lateUiChange assigns the task result to `m.banners` unconditionally. Only when the list is non-null and holds at least three items does it store the first three in MyApplication.settings and then call `m.notifyKeyBlocks()`. In HomeFragment, `notifyKeyBlocks` actually fills placeholder banners and sets up the gallery. OpenDoorFragment has a private method with the same name that writes CSR key packets, and that overlap is confusing. So I am renaming HomeFragment's version to `showBanners`. In the other files I am also renaming `formatAddress` to `loadBanners`, `sendKeyPacket` to `showKeyList` and `writeKeyBlocks` to `showEmpty`. On the OpenDoorFragment side the packet writers become `writeNrfBlocks` and `writeCsrBlocks`. In both listener classes the field `m` becomes `fragment`.

This callback only needs the field rename and the new call target. I am keeping the existing quirk where `banners` is overwritten even on a short or null result, so this stays a rename only. The call sites in HomeFragment have to move along with it. A test should confirm that three or more banners still update settings and refresh the gallery, and that fewer than three leaves the gallery untouched.